In getDrmId, a local variable is named WIDEVINE_UUID, in constant-style upper case, even though it is an ordinary local. This breaks Java naming conventions and probably trips lint or style checks. It should follow normal local-variable naming with no change in behavior.

Right now getDrmId builds a UUID from mostSigBits and leastSigBits into a local called WIDEVINE_UUID, then passes it to the MediaDrm constructor. The all-caps form suggests a static final constant, but it is a method-scoped variable created on each call. Style checkers usually flag this. I'll rename it to widevineUuid in lower camel case and update its one use in new MediaDrm(...). The value and the flow are unchanged, including the device-unique-id lookup, the SHA-256 digest and the fallback on failure.

The other option the code suggests is promoting it to a real static final field. That would make the upper-case name correct, but it changes structure for no clear gain, so a plain rename is the smaller step. Since behavior does not change, no new test is needed beyond the existing build and lint passing. Other files in this cleanup still need a look for similar naming.